Signing a PDF file wipes every .pdf sitting directly in the system temporary directory, including files the signing run never created. The user's own PDFs there vanish. Only the temporary PDFs that signing itself writes should be cleaned up, and the test suite should catch any regression.

Today listarFicherosPorCarpeta walks java.io.tmpdir after each file signing. It deletes every regular file whose name ends in ".pdf", so any unrelated PDF that happens to live there is lost. The fix is to narrow the match to the temporary files that signing writes, which are named after the user. In MetodoFirma the condition will match user.name, quoted with Pattern.quote, plus the expected suffix. The loop otherwise stays flat and leaves subdirectories alone. I am not simply dropping the cleanup, because the signed temporaries would pile up. While in there, I also close the output stream around Files.copy and the input stream in the Base64 path. An open handle can stop the delete on some platforms.

In MetodoFirmaTest, p12Pdf is the place to pin this down. Before signing, I write an "informe.pdf" into the per-class temporary directory that iniciar already sets up. After ArchivoaArchivoP12 runs, I assert that the file still exists, then keep the existing QR and protection checks. I also update the comment in iniciar so it says only signing temporaries are removed.